The virtual video view no longer builds against the rest of the editor. Its playback view and helper classes have moved to the app's own audio and media packages, and the playback view's methods and listener callbacks now have readable names. The view should compile and behave as before: same build, release, seek, progress, completion, error and custom-filter handling. Callers also have no way to take a visual out of playback, only to apply one. They need that so the editor can drop overlays without rebuilding the whole chain.

Right now the view imports a mix of helpers from small top-level packages: DeleteCallback, PlaybackListener and SeekCompleteForwarder from audio, and EditorHost from media. It also calls the playback view through names whose meaning is unclear: This, From, of, mine, acknowledge, darkness and Tempest. Its anonymous EnhancePlaybackView.PlaybackListener overrides three overloads of This plus one called thing. Those classes now live under app.audio and app.media4, and the playback view exposes descriptive names, so every one of these call sites has to follow.

I can tell which callback is which from its signature and body. The one taking only the view and computing the aspect ratio is onPrepared. The one taking what and extra and returning a boolean is onError. The one that refreshes AE fragments is onCompletion. The one taking msec and dividing by 1000f is onProgress. For the calls on playbackPreview I map them as follows. From, used at the start of build and in release, becomes reset. acknowledge becomes pause, of becomes refresh, mine in disposeItems becomes stop, and Tempest in the teardown becomes release. The int overload of This becomes setPreviewFrameRate, and the filter overload in the receiver becomes applyEffect. The music trim listener elsewhere moves from editor.From to editor.start in the same pass, so From does not get the same new name everywhere.

I keep this view's own public method names (applyDarkness, acknowledgePlayback, prepareEnhance, disposeItems and the rest) so that callers don't churn. The playback view's darkness becomes start under applyDarkness. Whether the outer name still describes what start does is worth a separate look later. I don't want to fold a caller-facing rename into this change.

Some identifiers get a new home, not just a new package. The enhance switch in the constructor becomes EngineManager.initialized: when it is set the view builds an EnhancePlaybackView, and otherwise it takes the existing fallback branch. The seek-complete forwarder becomes ViewEditorListener, still constructed with this. EditorHost now comes from app.media4. There is also an EditorHost in app.audio, which is the music dialog's player, so I have to import the media one explicitly. The media one wraps a LocalBroadcastManager. The teardown unregisters customFilterReceiver through it, so wherever that receiver is registered must go through the same host. Otherwise the unregister silently does nothing. That registration site needs a check.

Callers also need to take a visual out of playback. The existing apply path goes through extVirtualVideoView.playbackView.applyVisual(visual, false). For removal I call applyVisual(visual, false) directly on playbackPreview, relying on the engine treating a visual applied with nothing following it as removed. I'll document that on the method. Adding a separate engine entry point would be more explicit, but the playback view doesn't offer one, and this keeps the change inside the view.

Behaviour that must stay fixed includes several guards. The custom-filter receiver still ignores broadcasts without the extra. setPreviewFrameRate still clamps to 0..30 before forwarding, and release still clears the extra draw listener before resetting. Tests should pin these down. A null filter extra must not reach applyEffect. Rates of 60 and -5 must arrive as 30 and 0. release must call setExtraDrawListener(null) and then reset and clear items. removeVisual must forward to playbackPreview with false. Each renamed callback must still reach playbackListener: progress in seconds, completion after refreshAEFragments, and errors through VideoRenderHelper.isSuccessCode.